The primer manager classes, the SYBR Green one among them, are full of casts that do nothing. Values are cast to the type they already have: float readings from the oligo result set, the object read back from the export-parameters file, the report root taken from the XML exporter, and the primer-params copy. They trigger "unnecessary cast" warnings, bury real warnings, and make readers wonder whether a conversion matters. I want these redundant casts gone from this manager and its siblings. Tm and GC% formatting, report building and parameter copying must behave exactly as before.

This manager has several casts that appear to do no work. The copy branch builds a new SYBRGreenPrimerParams and casts aPrimerParam to SYBRGreenPrimerParams first. The export-parameter loader casts the result of ObjectInputStream.readObject() to Object, and readObject already returns Object. The report setup casts the XMLExporter's getAppReport() result to AppReport. The two oligo-table builders wrap every getFloat call on aOligoResult in (float) before passing it to CommonUtils.formatFloat. That covers SENSETM, MUTANTTM, ANTITM and PRODTM for Tm, and SENSEGCPER, MUTANTGCPER and ANTISENSEGCPER for GC%.

None of these casts should change what runs. They are noise: the compiler or IDE flags them, and they hint at a conversion that isn't happening. The sibling managers have the same pattern. FRETManager casts getOligoAssayPrintParam() and getAppReport(). BeaconManager casts getBeaconPrimerModule() to BeaconPrimerModule and getBeaconSeq to String. MuxTaqManManager casts itsTopFrame to TopFrame and getGroupNames() to Vector. So I'm treating this as one cleanup across the managers, not something specific to SYBR Green.

A redundant cast is only harmless to delete if the expression's static type already equals the cast target. Where the expression is a method argument, I have to check that overload resolution doesn't shift. I'll confirm the declared type of aPrimerParam in that copy method. If it is a supertype, such as a general primer-params type, the cast is doing real work. Removing it could either fail to compile or bind to a different SYBRGreenPrimerParams constructor, and the copy would quietly change meaning. The same caution applies to getFloat. aOligoResult is probably a java.sql.ResultSet, whose getFloat returns float, so the cast is a no-op. If it were some wrapper returning double, dropping the cast could send the call to a different formatFloat overload and change the formatted text. For getAppReport I'll check that XMLExporter declares AppReport as the return type and not Object.

I'm not going to restructure anything around these sites. The readObject line could be rewritten, and the formatting calls could be pulled into a helper, since they repeat across both table builders. Both would widen the change beyond a behaviour-neutral cleanup. I'll keep each statement as it is and remove only the cast. Casts that genuinely narrow stay put, including (SelectedSeqInfo) on list elements and (String) on table values from raw collections.

Edge cases are few, because a true no-op cast cannot throw or convert. The one hazard is the overload case above. I'll also watch for any spot where removing a cast would expose an unchecked or raw-type warning that the cast was hiding. In that case I'll leave the cast and note it, not suppress anything. The other managers need the same pass, and whatever unnecessary-cast check the build runs will probably show the remaining sites.

For testing, the point is that nothing observable changes. A test should build the SYBR Green oligo tables from a fixed result set and check that the Tm and GC% strings match the current output exactly, including the placement of the mutant values in each builder's ordering. Another test should copy a SYBRGreenPrimerParams and confirm that the copy is a distinct object with equal fields. A round trip through the export-parameter file should return the same object. Beyond that, a clean compile with unnecessary-cast warnings turned on, and none reported in these files, shows the cleanup is complete.